When the device switches from Wi‑Fi to mobile data, the app still reports that it is on Wi‑Fi, because the stored Wi‑Fi state keeps its old value. Mobile data should be reported as not‑Wi‑Fi, so code that relies on that state behaves correctly after the switch.

The network-change handler in MainActivity switches on the connection type. The Wi‑Fi branch sets DatasStore.WiFI_STATE to 1, and the comment there says it becomes 0 only on NONE. The mobile-data branch dismisses the network snackbar and logs the change, but it never touches WiFI_STATE. So after moving from Wi‑Fi to cellular the flag stays 1. Anything that reads it, probably to decide whether Wi‑Fi‑only work may run, then thinks it is still on Wi‑Fi.

The simplest fix is to set WiFI_STATE to 0 in the mobile-data branch, the same way the NONE case clears it, and to update the comment so it says the flag is 0 on mobile data or NONE. I don't see a reason to make the flag three-valued. It only means "on Wi‑Fi or not". A test should switch Wi‑Fi → mobile and check the flag is 0, then mobile → Wi‑Fi and check it is 1 again.